The BMI screen crashes when weight or height holds text that is not a number, such as "." or stray whitespace other than a single space. It should show a short message asking for valid weight and height, and leave the result empty, instead of crashing.

Right now the click handler clears txtResult and then checks each field. Only "" and a single space count as empty. Anything else goes straight to Double.parseDouble, so input like "." or a tab throws NumberFormatException on the UI thread and takes down the activity. I could tighten the emptiness check with trim or a regex, but that still lets "." or "1.2.3" through. So I'll wrap both parses in a try and catch NumberFormatException. The catch shows the toast "Please Enter Valid Weight And Height" and returns. Because txtResult was already set to "", a bad entry leaves no old result showing.

I'll declare weight and height before the try so the later division can use them unchanged. Height 0 still yields Infinity, which is already handled further down. The test should enter a valid pair, then type "." into height and submit. It should assert the latest toast text and that txtResult is empty.